The slide editor's annotation operations do not fit the rest of the comment code. Inserting an annotation, inserting one with text, deleting one, stepping to the next or previous one, editing one and copying its text all use a different comment type from the one the comment task pane and the item cache work with. The pane cannot use what these operations return without awkward conversions. Separately, inserting a chart announces the drop with a different source from the one the rendering surface uses for its drops, so listeners see two kinds of source for one event. Both paths should agree.

Every annotation method on SlideEditor is typed against app.office.comment.Comment: insertAnnotation, insertAnnotationWithText, deleteAnnotation, gotoNextAnnotation and gotoPreviousAnnotation. The same goes for the locals in the edit and copy-text paths. Each of these gets its comment from the ItemAssistant returned by document.getOrCreateCache. The consumers are built around app.shape.Comment2. The comment task pane stores the result of insertAnnotationWithText in a Comment2 and reads getId from it, and its insert command already casts its argument to Comment2. Probably the assistant's getItem, getCurrentItem, findFreePosition and duplicateItem also deal in Comment2, which would leave the editor as the odd one out. I still need to check the assistant's signatures before I rely on that.

The fix I want is to move the whole editor onto Comment2. That means the import, the return types, the deleteAnnotation parameter, and every local that holds an assistant result, including source in the duplicate branch. I would rather not convert between the two types at the editor boundary. The pane calls the editor directly and expects Comment2 back, so a conversion would only add a copy that can drift out of sync with the cached item. The behaviour of the methods stays the same. The read-only checks, the getMaxIndex bookkeeping, and the MessageBox wrap prompts with keys "c51989" and "c51990" are untouched. Only the type the methods speak in changes.

The other half is the chart insertion path. It fires a DropEvent with code 203 whose source is document.getEventSource(). The rendering surface posts its own 203 drops with the current page as the source, guarded by a null check on that page. Listeners that look at the source therefore get different objects depending on where the drop came from. I'll make the chart path use document.getCurrentPage() so that both producers agree.

One edge case needs care. The rendering surface skips posting when there is no current page. The editor path has no such guard and would build the event with whatever getCurrentPage returns. java.util.EventObject rejects a null source, and DropEvent may well extend it, so I need to confirm a page always exists when a chart is inserted. If it doesn't, I'll add the same guard. In the annotation paths, source can be null in the duplicate branch when there is no current item, and retyping changes nothing about that. Those null cases work the same as before.

Other code has to follow. The task pane now calls insertAnnotationWithText and editAnnotation on the input handler. The comment list view moves to the assistant's getOrderList and getItem and to the pane's handleCommand. Any other callers that hold a Comment from these editor methods have to be updated too, or they won't compile. I'll search for remaining imports of app.office.comment.Comment that touch SlideEditor.

For tests, I want four checks. First, inserting an annotation returns a Comment2 whose id matches the one the pane records. Second, insertAnnotationWithText with newAdded true duplicates the item at fromIndex, or the current item when fromIndex is negative, and sets the given text. Third, deleting and stepping return the same Comment2 instances the assistant holds. Fourth, a chart insertion delivers a 203 DropEvent whose source is the current page, the same source a rendering-surface drop produces.